When the image viewer opens a picture from the phone's album, its Share and Save to phone actions do not work, because the picture's address is a content:// URI rather than a file path or web address. Users should be able to share such a picture, and to save a new copy of it, exactly as they can for local files and downloaded images.

The method that prepares the file for sharing and saving first takes the image URL, swapping in a GIF URL when one applies. If the URL is non-empty and isLocalImage accepts it, it wraps the URL in a File and returns it. Otherwise it probably goes on to download it. An album picture arrives as a content:// URI, which is neither a path nor something to fetch, so neither branch gives a usable file. I need isLocalImage to still need a look for how it treats that scheme. I do not want to open the URI in every consumer. Instead I add a branch ahead of the local-file check, matching ContentResolver.SCHEME_CONTENT plus "://". It opens the stream through getContentResolver(), copies the bytes with IOUtils.is2byte and IOUtils.byte2File into shared_images under getExternalCacheDir(), stores the copy in downloadImgFile and returns it. The copy sits in a directory the file provider exposes, so Share can hand it out and Save to phone can copy it further.

There are a few edge cases. I create the parent directories first. The file name uses a timestamp, so repeated shares do not collide. The name always ends in .jpg whatever the source format. Try-with-resources closes the stream, and an open failure propagates to the caller.

A test should open the viewer on an album URI and tap Share. It should assert that the ACTION_SEND stream's bytes equal the original picture, and check that saving produces a new identical copy. Because FileProvider caches its roots, the test clears that cache first.